Car records read from a database cursor sometimes come back without a company name even though the cursor has a CompanyName column. This happens when that column sits first in the cursor. The name should load whenever the column exists, and stay null only when the column is truly absent.

Both places in CarThreadBean that read from a cursor, the one taking `entity` and the one taking `car`, guard the company name with `getColumnIndex(COMPANY_NAME) > 0`. The comment already says the intent: `getColumnIndex` returns -1 when the column is missing. But 0 is a valid index. So a query that puts CompanyName first skips `setCompanyName` and leaves the field null. That is an off-by-one in the guard, and I'll change it to `>= 0` in both spots so the check matches the documented -1 sentinel.

I'm not switching to `getColumnIndexOrThrow`. That would turn a missing column into a failure, and the comment says an absent column must quietly leave `companyName` null. If the column exists but holds NULL, `getString` probably returns null and the field stays null, which is acceptable.

A test should pin down two cases. A cursor with CompanyName at index 0 should fill in the name. A cursor without that column should load normally with `companyName` null. Other index checks written as `> 0` still need a look, including the `isSelect` guard in AlarmInfoBean.